The factory that supplies PurchasedRewardsRepository2 from AppModule takes its mapper as an InjectableStub. That placeholder type does not tell anyone what the dependency is for. A Kotlin class under app.mapper is now meant to be the mapper that PurchasedRewardsDataSource is built with for purchased-rewards API items. The factory's mapper should be typed as that real mapper, so the dependency graph names what it actually wires. It should also match how the module's providePurchasedRewardsRepository method is declared.

Right now PurchasedRewardsRepositoryFactory holds a Provider<PurchasedRewardsApi> and a Provider<InjectableStub>. Its constructor, its static create method and its static providePurchasedRewardsRepository all accept the stub type. The static method passes the built api and mapper into AppModule.providePurchasedRewardsRepository and wraps the result with Preconditions.checkNotNullFromProvides. The class doc also describes the mapper as an InjectableStub. The stub name says nothing about the mapper's role. The mapper now exists as PurchasedRewardsMapper, a class with an @Inject constructor and no arguments, so Dagger can build it without a separate provides method.

The fix is to change the element type everywhere the mapper appears: the import, the field, the constructor and create parameters, the static provide method, and the doc comment. The field and parameter names stay as they are. I am not changing the null check, the order of arguments, or how the factory delegates to the module. Only the type moves.

This must agree with AppModule.providePurchasedRewardsRepository, which probably now takes a PurchasedRewardsMapper. I still need to check that signature, and also anything that calls create with a stub provider or still imports InjectableStub. RewardsDialogsRepositoryFactory gets the same kind of fix, from RewardsDialogsMapper to RewardsDialogMapper, so the two should stay in step. A test should confirm that the component builds and that the factory returns a non-null PurchasedRewardsRepository2 when given an injected PurchasedRewardsMapper.